After a rotation, the smart-device merchant screen should rebuild the same tabs and pages. When the merchant on the currently shown middle tab is deleted, the add-device button should reflect the page that takes its place. Today it can keep the removed merchant's state.

In showMerchants, IndexActivity stores in fragmentHashCodes the hash of a second, freshly built IndexFragment, not the one it adds to fragments. The ids it hands out therefore match no real fragment. The list is also typed Integer, while adapter item ids are longs, so a contains check against it probably never matches. Both flaws likely hurt the pages that come back after a rotation. I'll store the hash of fragments.get(i) as a long.

When the shown merchant is removed, notifyItemRemoved can leave getCurrentItem unchanged. In that case onPageSelected never fires, and the add-device button keeps its old visibility. I'll keep a reference to the registered callback and call it by hand with the current item after removal, rather than copying its logic.

The test should recreate the activity and wait for three tabs, with tab 1 reading "云丁". It then selects that tab, sees the add-device button visible, sends SDMerchantDel with brandType 1, and expects two tabs with the button GONE.